Several names in the app model and its nearby code say nothing about what they hold or do. There is a single-letter folder path and open-record local, and a machine/foreground handler whose name describes its argument shape rather than its effect. Readers have to trace each use to understand them. The code should read plainly with descriptive names, and behaviour must stay exactly as it is.

In AppModel the init flow combines the shown machine with the foreground flag and hands each pair to handlePair through collectLatest. That name only says it takes a pair. The extension itself connects when the machine is non-null and active, and otherwise records the idle state. I want the name to say that, so it becomes connectOrIdle. The extension's declaration in its own file changes with it, and the caller here has to match. In skills the folder path sits in a local called p, and in the awaiting-edits method the cached reader is r. I rename them folder and record. These are purely local, so nothing outside the functions is affected.

This is naming only. The argument order in the sh -c command stays the same: the folder is still passed as $1 after "sh" as $0, so the path still stays out of the script text. The getOrPut keying on address and path also stays the same. Existing tests should pass untouched. The things to check are that the project compiles with no lingering handlePair reference anywhere, and that connect-versus-idle behaviour for the foreground/background combinations is unchanged.